When a recognized Word page succeeds, the page is shown and then added to the listener's word list as two separate calls on the main thread. Showing the page and recording it in the listener should happen together, so callers cannot show a page without recording it.

Right now `wordBitmapSuccess` sets up the bean and runs corner detection on the caller's dispatcher. It then switches to `Dispatchers.Main` and does two things there: it calls `showWordDocs(docBean)`, then `listener2.word.add(docBean)`. The comment says the page is shown before it is added to the word list. Keeping these as two calls at this site is fragile, because any other path that shows a page has to remember the add step too.

I'd fold both into one activity method, `showWordDoc(docBean, listener2)`, that takes the listener and owns the recording. It still has to show first and add second, still on main. The KDoc then only needs to say that showing the page switches threads. Other callers of `showWordDocs` probably need a look to see whether they should move to the new method. A test should confirm that after success the bean is displayed and appears exactly once in `listener2.word`, in that order.